The contact database managers still carry a stray "2" on their method names, such as savePhoneContact2, getPhoneContactList2, getContacts2 and getApplyFriends2. No unsuffixed counterpart exists, so the suffix means nothing and makes callers look like they use a temporary variant. Rename these to plain names without changing any behaviour.

In DbPhoneContactManager, savePhoneContact2 inserts one PhoneContact and saveAllPhoneContactList2 bulk-inserts a list with insertInTx. getPhoneContactList2 queries the stored contacts and, per its doc comment, returns null rather than an empty list when the query throws. The same stray suffix appears in ContactDbManager (saveContactList2, getContacts2, saveContact2, deleteContact2) and in ApplyFriendManager.getApplyFriends2. I am dropping the suffix on all of them so the names say what the methods do. I am only renaming: bodies, signatures and the null-on-failure contract stay exactly as they are.

Every call site has to move with the rename. That includes PhoneManagerActivity, PhoneContactLoadTask, LoadContactsTask and ContactsLoadTask, and probably other files I still need to find by a project-wide search. Those callers already handle both null and empty results, and that handling must stay intact. Before renaming, I also need to confirm that no unsuffixed method with the same signature already exists, because that would cause a clash. There is no behaviour to test. A clean compile with no remaining references to the old names is the check.